In ChangePhotoActivity, the method that opens the album picker is named initLoadingDialog. It has nothing to do with a loading dialog, and the same misleading name sits on unrelated methods across many screens. The task is to rename these methods after what they actually do, so readers are not misled.

In ChangePhotoActivity, initLoadingDialog builds an Intent for PhotosActivity and passes savePath as "save_path". It then calls startActivityForResult with request code 1. Its only caller is the btn_albums branch of onClick. The name probably came from a shared template. Other activities use the same name for back-press confirmations, list reloads and network fetches, so the name says nothing about what each method does. I'll rename this one to openAlbum, which matches its comment 跳到相册, and update the call in onClick.

The body stays the same, including the request code 1 that onActivityResult probably matches on, so behaviour does not change. The method is private, so no outside callers can break. Still, I should search the project for any remaining references, since the other screens are getting names like confirmExit and reloadFirstPage at the same time. A test only needs to confirm that tapping btn_albums still starts PhotosActivity with the save_path extra and request code 1.